Several files have stray blank lines inside their import blocks, and in DeviceUi a comment about completion handling is split awkwardly across two lines. The wanted outcome is tidier formatting that is easier to read, with no change in behaviour.

DeviceUi has doubled blank lines in its import block: one after the TextStyle import and one after the e1.j_2 import. Below, where makeCompletingOnce's result is checked, the comment says that COMPLETING_WAITING_CHILDREN still yields COROUTINE_SUSPENDED and that a CompletedExceptionally answer rethrows its cause. Its second sentence is broken after "answer" for no reason. I collapse each doubled blank line to a single one and join the comment's second sentence onto one line. The code is untouched, so the throw of the cause and the COMPLETING_WAITING_CHILDREN comparison stay exactly as they are.

The same cleanup belongs in the other files that have blank-line pairs in their imports. In ClipboardCopyAction the fully qualified BuildersKt, CoroutineScope, EmptyCoroutineContext and CoroutineStart need imports so the launch call reads plainly. No test has to pin new behaviour; the existing build and tests should simply still pass.